The SubscriptionPlan constructor, like many model and listener classes across the app, validates its non-null arguments through an opaque helper, r4.d_2.m. Readers cannot tell what that call does. Replace it with the standard, self-explanatory Kotlin null-parameter check so the intent is obvious and consistent project-wide.

Right now the SubscriptionPlan constructor calls d_2.m on each of plan, name, price, date and deepLink, passing the parameter name as the second argument. From how it is used, it is probably a null-parameter guard, but the name d_2.m is unclear and tells a maintainer nothing. The same call appears in Banner, MagazineInfo, IssueSection, PromoBanner, SubscriptionDetails, the feed and category listeners, and ArgChecker. So I want one consistent replacement everywhere, not a local helper in each class.

Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so each call swaps one for one. The r4.d_2 import becomes kotlin.jvm.internal.Intrinsics. The fields assigned afterward stay as they are. The point to confirm is that d_2.m really throws on null just like the intrinsic, so null arguments keep failing fast. A test should pass null for each parameter and expect an exception that names that parameter. I still need to check for any remaining d_2 callers before removing that class.